The collection fragments and the discussion fragments still import helpers from the old `base` and `common` packages and still call `TempSingleToast`. The project is being reorganised. The base fragment, the old adapters and the old beans are moving under `oldui`. The general helpers are moving to `utils`, and the logger is moving to `http`. The timeline detail screen now lives under `ui.timeline`. `CollectTimeLineFragment` and its sibling fragments have to compile against the new layout and use the single toast helper. Every toast message and every piece of refresh and load-more behaviour must stay exactly as it is now.

`CollectTimeLineFragment` extends `BaseFragment` and implements the swipe-refresh listener. It uses `CommonUtils`, `MyLog` and `SharedPreUtils`, and it shows toasts through `TempSingleToast.showToast(App.getAppContext(), ...)`. The toasts come up at several points. The first is the offline branch. The second is the request failure callback. The third is the two error paths after a response comes back. The fourth is the refresh handler: when a request is already running, it shows "正在加载中..." and stops the refresh spinner. The file also pulls `TimeLineDetailActivity`, `CollectTimeAdapter` and `CollectTimeLineBean` from `ui.activity.timeline`, `ui.adapter` and `ui.bean`.

Those classes are being moved. `BaseFragment`, the collect adapters and the beans go under `oldui`. `CommonUtils`, `SharedPreUtils` and the toast helper go to `utils`, `MyLog` goes to `http`, and the timeline detail activity goes to `ui.timeline`. Once the moves land, the old imports no longer resolve, so this fragment has to follow along.

I am only re-pointing the imports and swapping `TempSingleToast.showToast` for `ToastUtils.showToast`, with the same arguments. I am keeping the call shape (context plus message) so every call site stays a drop-in change. I am not changing the context source, the Chinese message strings or the `netRequestState` bookkeeping around each toast. The calls to clear the footer and its animation also stay as they are. Everything here is meant to be a relocation, not a behaviour change.

The same edit has to be made in the sibling fragments that share this pattern: `CollectShopFragment`, `DiscussMyFragment` and `DiscussReceivedFragment`. Some things need checking before I can call this done. I have to confirm that `ToastUtils` exists in `utils` with a matching static `showToast(Context, String)`, and that nothing else still imports `TempSingleToast` or the `common` and `base` packages. I also have to confirm that `ui.adapter.NewsMyAdapter` and `ui.activity.shop.shop_detail.ShopDetail` really stay where they are. The discuss and shop fragments keep importing from those packages, so a mismatch there would break the build.

A clean build is the main check. Beyond that, a quick manual run is enough. With the network off, a refresh on the collect timeline should still show "网络连接出错，请重试". When a refresh is triggered during a load already in progress, the app should show "正在加载中..." and the refresh spinner should stop. After the offline case, `netRequestState` should be back to 0.